FeatureDelegate discards the MetricsFeature it is built with. Its delegate field ends up null, so any call meant to be forwarded to the wrapped feature finds nothing behind it. The delegate should hold the feature passed in, so forwarding works as intended.

Right now the FeatureDelegate constructor takes a MetricsFeature parameter and never uses it. It passes an array holding null to PatchProxy.isSupport and accessDispatch, and it assigns null to this.delegate. So a patch redirect receives null instead of the real argument. On the normal path the wrapper keeps no reference to the feature. The overridden MetricsFeature methods below the constructor probably call through delegate, which means they would either throw or silently do nothing.

The fix is to use the parameter in both spots. It goes into the Object array handed to PatchProxy, so a redirected constructor sees the actual feature. It is also assigned to this.delegate. I am not adding a null check, because the parameter can still legitimately be null, and behaviour for that case stays as it was. A test should build a FeatureDelegate around a stub feature and check that the field, or a forwarded call, reaches that same instance.